When users open their own production page, they only see their published works and their likes, with no way to reach the works saved on the device. The own page should also offer a local works tab, placed first, and should still open on the published works.

Right now initTabs adds only type 2 (works) and type 3 (likes), so the adapter's type 1 branch is never reached. When isSelf is true, viewPager.setCurrentItem(1) opens the own page on the likes tab. I want a type 1 tab titled "本地作品%s" inserted at the front, but only when isSelf, since other users' local works are meaningless. Putting it first rather than last keeps works and likes as the final two tabs, which is what the count replies expect, and it also moves index 1 onto works. So the own page now lands on works, and I update that comment to match.

I still need to check how the count replies locate their tabs, whether by position from the end or by type. I also need to see what fills the %s for the local tab and that the type 1 branch in the adapter really builds a usable page. A test should pin that the own page has tabs 1, 2, 3 in order and starts on type 2. Another user's page should keep only types 2 and 3.